The analytics event lambdas, such as the one sending "adjustment_done", cast their argument to a ConfigBuilder held in a variable named `val`. That name says nothing about what the object is, so the invoke bodies are harder to read and review. The variable should have a descriptive name, with event behaviour left exactly as it is.

In `invoke`, the object is cast to `ConfigBuilder` and stored as `val`. The code then sets its `key` to "adjustment_done" and fills a LinkedHashMap mapping each adjustment name to its intensity times 100, truncated. It passes the map to `putNonNull`, builds an `Event` from the key, `properties` and `extras`, tracks it through a `ScopedBuilder`, and writes `scoped.all` back into `results`. The only problem is the name `val`. It is opaque, and to a Kotlin reader it looks like a keyword. I rename it to `builder` and update every use: the key assignment, `putNonNull`, the key read, the Event constructor arguments and the `results` write.

Nothing else changes. The odd `eventKey == null` reassignment stays, the map sizing stays, and so does the call order. Sibling event classes get the same rename, mostly to `builder` and in places to `configBuilder`. That split is tolerable, though a single name would be nicer. Since behaviour is identical, the existing event tests, if there are any, should still pass. A useful check is that the tracked event still carries key "adjustment_done" and the same name-to-percent map in list order.